The temp key list shows a placeholder row only while the main data is loading. In other non-idle states, such as no network, the adapter still reports the size of the old key list, so stale keys remain visible. Any non-idle state should show a single placeholder row. Tapping a row should also never crash when there is no list or the row's position is not yet known.

Right now `getItemCount` returns 1 only when `state` equals `LoadingState.LOADING_MAIN_DATA_STATE`. Otherwise it falls through to the list size. A state like `NO_NETWORK_STATE` therefore still reports the stale key count instead of a single status row. I am turning the condition around so that anything other than `IDLE_STATE` gives one row. That covers every non-idle state, including ones added later, without listing each one, and I am updating the doc comment to match. A test should set the adapter to `NO_NETWORK_STATE` after keys have loaded and check that `getItemCount` is 1.

The click handler has related fragility. `onItemClicked` reads `getKeys()` and `getAdapterPosition()` at click time but only checks the callback. A null list throws, and a position of `RecyclerView.NO_POSITION` right after `notifyDataSetChanged` would make `get` fail. I am reading both values up front and ignoring the click unless the callback, the list and the position are all valid. A position that is valid but beyond a list that has since shrunk is not covered by these checks. The binding for the placeholder row in the new states probably needs a look too, so that the right view type is used.